When models are loaded from the database, numeric fields are filled by reflection from the cursor. Only int and float reads are used today. A model field of another numeric or boolean kind, such as long, short, byte, double or boolean, either fails to be set or loses precision. Large long values and double values come back truncated. Every query path that builds models from rows should set each field with a value that matches its declared type exactly, so that these models round-trip correctly.

In three places the code walks the cursor columns and sets each model field through a switch on getValueType(f.getType()). Case 1 always does f.set(m, cursor.getInt(i)) and case 3 always does f.set(m, cursor.getFloat(i)). Field.set unboxes the argument and then applies only widening conversions. A boxed Integer can therefore go into an int, long, float or double field, but not into a short, byte or boolean field. A Float can only go into a float or double field. So a long field holding a value beyond int range is truncated by getInt, and a double field gets float precision. Short, byte and boolean fields throw IllegalArgumentException, assuming getValueType sends them to case 1 or 3. I still need to check exactly which types it groups into each case.

I'll add one private static helper, columnValue(cursor, i, type). It picks the cursor getter by field type: getLong, getShort, getDouble and getFloat directly, a cast from getInt for byte, and getInt(i) != 0 for boolean. Anything else falls back to getInt. It checks both the primitive and the boxed class, so wrapper fields work too. Cases 1 and 3 both call it, which means the case split no longer decides the getter. That keeps the change small and leaves getValueType alone, so I avoid adding new switch cases that the insert and update paths might also depend on. The string case is unchanged.

The same loop is repeated three times, and all three need the same edit, or one query path would keep the old behaviour. A test should round-trip a model with a long above Integer.MAX_VALUE, a double needing full precision, a boolean, a short and a byte, through each of the three loaders.